The participants screen of a team activity shows stale data. Its accepted, pending-request and invited sections keep the participant lists they had when the screen was first built. When someone accepts an invitation, sends a request or gets invited, and the data refreshes (for example through pull-to-refresh), the only visible effect is that the refresh spinner stops. The user has to leave and reopen the screen to see the change. Those three sections should show the latest participants every time fresh data arrives. The organizer section can keep its current behaviour.

The method that builds the child fragments opens a transaction on childFragmentManager. For each container it creates a SnippetGalleryFragment only when findFragmentById finds that container empty. The existing comment says this outright: each section's id list is fixed when it is first built, and later emissions only end the refresh spinner unless the child fragments are gone. So the accepted, pending-request and invited sections never pick up new ids from later emissions of items. That is the cause of the stale lists.

I want the three participant sections to be rebuilt on every emission where items is non-null. I also keep the old fallback, so a container that is empty still gets a fragment even when items is null. The organizer section stays on the build-once path, because its content is not what changes between refreshes. Rebuilding means creating a new builder and calling transaction.replace. That reuses the code path already there, and replace removes the old child, so fragments do not pile up. Pushing new ids into the existing SnippetGalleryFragment instances would be more surgical, but it would need an update API on that fragment that I would have to check for first. Replacing is simpler and stays within this file. I am also updating the comment so it describes the new split between the organizer and participant sections.

Edge cases: an emission with null items must not wipe sections that already exist, and that is why the condition is an OR with the empty-container check. Since the child fragments are recreated, their scroll position and any loading state probably reset on each refresh, which seems acceptable. A test should emit one list, then a changed list, and assert that the accepted, pending and invited sections show the new ids. It should also assert that the organizer fragment instance stays the same, and that a null emission leaves the existing sections in place.